The app-init scheduling code no longer matches the feature registry it reads from. The registry now exposes flag state as an `isEnabled` property, and the delay configs are `repeatDelay` and `retryDelay`, read with `getLong()`. The scheduler still calls the old accessors and refers to the old `repeatDelay2` and `retryDelay2` names, so it is out of step with the rest of the app.

Bring the periodic and one-time scheduling up to date with the current registry. The worker flag, repeat interval, initial delay and retry backoff should all behave exactly as they do today.

Right now `schedulePeriodic` gets `appInitWorkerFeatures` from `FeatureRegistriesComponentHolder`. If `appInitWorkManager.isEnabled()` is false, it returns early. Otherwise it builds a `PeriodicWorkRequest` whose repeat interval and initial delay both come from `repeatDelay2.getLongValue()`, in milliseconds. It also sets exponential backoff from `retryDelay2.getLongValue()` and enqueues the request as unique work under "INIT_API_PERIODIC_WORKER". The one-time path builds a `OneTimeWorkRequest` with linear backoff, also from `retryDelay2`. Every one of those reads goes through accessors the registry now shapes differently. The flag is a property, the long configs are named `repeatDelay` and `retryDelay`, and the getter is `getLong()`.

I want to change the calls in place, not add a small adapter that keeps the old names alive. The registry's new surface is what the rest of the codebase is moving to. `AppInitImp` needs the same `isEnabled` change, and the live-revamp provider reads its flag the same way. A shim would only hide the mismatch. The inline comments name `repeatDelay2` and `retryDelay2` when they explain the interval, the KEEP policy and the linear backoff arithmetic. I'll rename those references too, so the comments still point at the config that drives the behaviour.

One thing needs a look before I trust that behaviour is unchanged. I have to confirm that `repeatDelay` and `retryDelay` carry the same millisecond values and defaults the `*2` configs did. If their keys or defaults differ, the rename would quietly change scheduling. Because the work is enqueued with KEEP, devices that already have periodic work under that name won't pick up a new interval anyway until that work is cancelled. WorkManager also still raises intervals below its 15-minute minimum. Outside this file, `AppInitImp` now calls `fetchAndParseSyncInitConfig`, and the live-revamp `TipState` implementation switches from properties to functions. Any other caller of the old accessors will need the same treatment.

A test should cover four things. `schedulePeriodic` enqueues nothing when the flag is off. When the flag is on, both the periodic interval and the initial delay equal `repeatDelay` in milliseconds. The periodic request uses exponential backoff from `retryDelay`, and the one-time request uses linear backoff from `retryDelay`. The tags "INIT_PERIODIC_API_CALL" and "INIT_ONE_TIME_API_CALL" should also stay intact, since `AppInitImp` cancels periodic work by tag.